The native ad controller's enable check logs through the unclearly named Timber calls `x` and `a` instead of the standard warning and debug levels. Its ad unit lookup still passes the ad's locations, while the other controllers now look up by placement, position, type and alias. The native controller should match them so it builds and resolves the same ad unit ids.

Today `isAdEnabled` returns false, with a log, when the lateinit `ad` is not yet set. It then checks the test flags first: in that branch it enables the ad, sets `testAdUnitId` and returns true. Otherwise, if the placement is enabled from settings, it enables the ad and always overwrites `adUnitId` with the result of `findAdUnitId`. That result is null when settings are missing or nothing matches. The lookup is called with named arguments, including `locations`. The banner, rewarded and interstitial controllers are moving to a positional call that passes `ad.alias`, which suggests the lookup's signature probably changed. The native call should follow, or it will stop compiling or stop matching.

I'm switching the uninitialized-ad message to `Timber.w` and the two enable messages to `Timber.d`, matching the other controllers. I'm keeping native's overwrite-to-null behaviour as is. Rewarded and banner assign only a found id, but changing that is a separate decision. A test should cover three things. With a null alias, the lookup still runs. A settings match sets `adUnitId`. Null settings leave `adUnitId` null while the method still returns true.